The content clients use several names for the same paging ideas. Blog listings come back as `PagedResponse`, contact list pages as `PagedResults3`, and other calls use `PagedResult`-style names. The `ContentQuery` builder says `setLimit` and `addParam` where the rest of the builder reads `with...`. Anyone moving between clients has to keep these variants in mind, and they make the deprecated blog and blog-post listing methods look like they return a different kind of page than the newer ones. I want one consistent vocabulary for page results and query building across these clients, and no change to what is requested or returned.

In the blog post client, the deprecated listing methods (`getPopularPosts`, `fetchPopularPosts`, `getPostsForGroup`, `fetchPostsPage`) all return `PagedResponse<BlogPost>`. The public `BLOG_POST_PAGE_TYPE` is a Jackson `TypeReference<PagedResponse<BlogPost>>`. The newer `searchPublishedPosts` and `listPostsWithQuery` return `PagedResult4<BlogPost>` and build their request through `ContentQuery.builder()` and `toBuilder()` with `setLimit` and `addParam`. The blog client has the same `PagedResponse` pattern. The contact list client uses `PagedResults3` and a `PagedIterable` with `getInitialOffset`/`getPage`. Nothing here is broken at runtime. The problem is naming drift: the same idea is spelled differently depending on which client you open.

My plan is to settle on the singular `PagedResult` family. `PagedResponse` becomes `PagedResult`, and `PagedResults3` becomes `PagedResult3`. On the query builder I use `withLimit` next to the existing `withDefaultParams` and `withProperties`, and `addExtraParam` for the free-form query parameters. I could keep the old names as deprecated aliases, as the code already does for the deprecated listing methods. That would leave two spellings alive indefinitely, which is the very drift I'm trying to remove, so I rename in place. The `PagedResult4` return type on `searchPublishedPosts` and `listPostsWithQuery` stays as it is; only the builder calls inside them change.

The type reference is the risky part. `BLOG_POST_PAGE_TYPE` (and `BLOG_PAGE_TYPE` in the blog client) drive Jackson deserialization. The renamed `PagedResult` must therefore map the same JSON fields the API returns: items, total, offset and whatever else `PagedResponse` carried. I still need to look at that class to confirm its properties and annotations line up, because a silent mismatch would give empty pages, not a compile error. The `addExtraParam` overloads also need a look. They must accept long values, since `startTimestamp`, `endTimestamp` and `blogId` are passed as longs. And `toBuilder()` must still carry existing extra params forward, so that `contentGroupId` is added alongside the caller's params and doesn't replace them.

The behavioral edge cases should not move. `startDate` and `endDate` are added only when the timestamps are strictly greater than zero. `contentGroupId` is always set to `blogId` in `listPostsWithQuery`. `fetchPopularPosts` sets only the limit on a fresh `PagingParams`, so the offset keeps its default of 0. `fetchPostsPage` with a bare `new PagingParams()` uses the default limit of `DEFAULT_LIMIT`, 20. The order parameter stays `-pageviews`, and state and archived stay `PUBLISHED` and `false`.

Several other places change with this. `BLOG_POST_PAGE_TYPE` is public and the deprecated methods are public, so any caller that names `PagedResponse` in a declaration breaks at compile time and must be updated. That is intended but worth noting in release notes. The blog client gets the same rename. The contact list client moves to `PagedResult3`, and its anonymous `PagedIterable` overrides `initialKey` and `fetchPage`. Those overrides only compile once `PagedIterable` itself declares those names, so that class needs the matching rename. Other `ContentQuery` users of `setLimit`/`addParam` need to be found and updated too.

For tests, I want a deserialization check: a canned blog-post listing JSON read through `BLOG_POST_PAGE_TYPE` should yield the expected items and paging fields. A request-building test for `searchPublishedPosts` should confirm the query contains limit, `state`, `archived`, `includePageAnalytics`, `order` and `contentGroupId`. It should also confirm `startDate`/`endDate` are absent when the timestamps are 0 and present when they are positive. For the contact iterable, a test should show that paging still starts at offset 0 and follows each page's returned offset.